The browse screen's Movies, Series and Favorites sections have nothing to draw yet: the class meant to hold these section screens carries only a set-building helper. Favorites should list every stored favourite, newest first, as a grid of cards, or show a clear notice when there are none. Movies and Series should load their section, then show the categories as selectable chips above a grid of the selected category's titles. Each part needs sensible loading, error-with-retry and empty states. Pressing Right from the side panel should close it and return focus to the section's content.

Right now `y_2` holds only `A`, which hands its array to `SetsKt.setOf`. Its own doc comment says the section screens `c(...)` are not written yet. Other parts of the app are set up to restart these screens through `LayoutContent`, `ContentScreenLambda` and `ContentKindSlot`. So the sections probably have nowhere to land until the composables exist here, and I still need to check every call site to confirm the signatures match.

I'll build each screen with the same composer sequence the settings engine picker uses. That means a column policy from `y.t_2.a` with a spacing, the compound key, the local map and the materialized modifier. Then either a node is created or the existing one is reused, and the setters run through `q0.z_2.z`.

Favorites (`e`) collects `viewModel.getFavorites()`, puts the "Favorites" header inside a column padded 24 by 20 with spacing 16, and branches on whether the list is empty. When it is empty, it shows "No favorites yet" with a hint to add channels, movies and series. Otherwise it shows a grid whose content is `SearchSectionContent` variant 0. Its restart lambda is `LayoutContent` variant 0.

For Movies and Series, `c` remembers a `SectionLoadEffect` keyed on the view model and the kind. It launches the effect with `kind` as the key, so switching kinds reloads the section. It then calls `g` for the header and categories, and `h` for the grid.

I'm splitting those two into separate composables on purpose. Each gets its own restart scope (`ContentKindSlot` variants 0 and 1), and each collects `sectionFlowFor(kind)` on its own. That way a change to the section state recomposes `g` and `h` in their own scopes, rather than the whole column.

The edge cases live in the branch conditions. In `g`, the loading line shows only while `loading` is true and the categories list is empty. A reload therefore keeps the chips already on screen instead of flashing back to "Loading categories." If `error` is set, `g` shows it with a retry action (`DispatchingAction` variant 6), remembered on the view model and kind. Otherwise it shows a row of chips built by `ScreenEffect` variant 1, tagged `ContentNavigator.SERIES` or `MOVIES` so chip focus is saved for the right section.

In `h`, "Loading titles" likewise shows only while the items list is empty. When the items are empty and an error exists, `h` draws nothing, because `g` already shows that error and a second notice would duplicate it. With no error it shows "Nothing here yet." Otherwise it shows the grid, passing `a0.c_2(5)` with spacing 14 and using `ChannelListBuilder` variant 0 for the content.

Two smaller pieces go here as well. `b` draws a media item as a navigation-style row by passing its title to `HomeScreen.showNavItem`. `k` handles Right from the side panel: it sets the open state to false and writes a new `BrowseFocusRequest(ENTRY, token + 1, false)`. Bumping the token matters, because a request equal to the previous one might not be noticed, and the focus would then stay lost even though the target is unchanged.

Outside this file, the restart lambdas must call back into these functions with matching arguments. The chip focus handler (`q0.e_2` variant 1) has to save the focused chip's key into `SectionStore` for the given navigator. Tests should pin down the following:
- Favorites shows the notice when empty and the grid otherwise.
- `g` moves from loading to an error with retry to chips, and it keeps its chips while a reload runs.
- `h` stays silent when there is an error.
- Changing `kind` reruns the load.
- `k` closes the panel and raises the token by exactly one.